The validation messages in the workout set-logging click handlers pass a bare literal 0 as the duration argument to AppUtils.showCustomToast. Nobody reading the call can tell what the 0 means, and it is easy to get wrong when copying the call. Every such call should state the short toast duration by its named meaning, with no change to what users see.

In ExerciseLogClickListener, the click handler looks up the SetLogDO by the view's tag. It then checks three things in order: the exercise name is not empty, the reps are not "" or "0", and the time is not "" or "0". The first check that fails shows an error toast through AppUtils.showCustomToast, using the closeColor resource. Each call passes 0 for the duration. I read that as Android's short duration, but I still need to confirm how showCustomToast uses the argument before I rely on that. The same pattern shows up in SetLogClickListener, LogDistanceClickListener, LogRepsClickListener, SaveTimeLogClickListener, PaceLogClickListener, TimeSaveClickListener and SaveSetClickListener, so I plan to fix them all together.

The plan is to replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Its value is 0, so behaviour should stay the same. I considered adding a constant in AppUtils or a showErrorToast wrapper that also fills in the color. A wrapper would be a larger refactor, and this task is only about readability. Using the platform constant is the smallest clear fix. The validation logic stays exactly as it is, including its quirks, such as "00" passing the checks. A unit test is probably not worth writing here. A quick manual check of each error path should confirm that the message text, color and duration are unchanged.